PipTip still points at the old meeting helpers. It looks up the audio view model under the old audio model's class name and asks the old tip-gating helper whether it may show. The rest of the conference code now uses the newer helpers. The tip should gate its display and apply mute or unmute through the same helpers, so that confirming it reliably changes the mute state.

Today PipTip.showTip returns early when the FragmentManager is null or when MeetingUtils.isTipEnabled(0) is false. onConfirm fetches a PipAudioModel from ConfViewModelProvider keyed by AudioModel.class.getName() and sets muted to the opposite of audioMuted. The tip closes whether or not a model is found. The surrounding code is moving to MeetingUtils2 and to *ConfModel-style view model classes; I can see SceneConfModel in use elsewhere. If the provider now registers the PiP audio model under AudioConfModel's name, the old key probably finds nothing. Confirm would then silently do nothing, because the null check swallows the miss.

The fix is to key the lookup by AudioConfModel.class.getName() and gate the tip with MeetingUtils2.canShowTip(0), keeping the argument 0. The Javadoc needs updating so it names the new check. I'm not adding a fallback that tries both keys: that would hide a wrong registration, and the other call sites use a single key. The cast to PipAudioModel stays, so I still need to confirm the object registered under AudioConfModel's name in the PiP activity is a PipAudioModel, or the cast will throw. A test should check that confirming the tip flips the mute state through the model found under the new key, and that showTip shows nothing when canShowTip(0) is false or the manager is null.